The shared base for the app's end-to-end tests is not enough for the journeys still to be covered: adding meals, settings and reminders, and sync. Work scheduled by one test, and settings it saved, carry over into the next test in the same process. Waiting for text never lets the app's time move on, so debounced or delayed effects never run. A timed-out wait tells nothing about what the screen held. These tests also need to seed meals on the stub server, read back what it stores, wait for text to disappear, and pull to refresh.

Today the rule chain's before step clears only WorkManager's delegate with WorkManagerImpl.setDelegate(null), then runs beforeLaunch. The comment above it notes that WorkManager keeps one instance per process while each test's app builds its own. Clearing the delegate probably does not clear the cached default instance. A later test calling WorkManager.getInstance(app) could still get the instance built for an earlier app, along with that app's database of queued work. The add-meal test counts the unique one-shot sync work, and the settings test checks that reminder work is enqueued and then cancelled, so leftover work from a previous test would make those counts wrong. The settings DataStore behaves the same way: it lives once per process, so a calorie target or a Health Connect flag saved in one test would show up in the next.

My plan is to reset both in before, ahead of beforeLaunch. For WorkManager I null the private static sDefaultInstance field on WorkManagerImpl through reflection, because the public API does not seem to offer a clean reset. This depends on that field's name, so a WorkManager upgrade could break it, and I should check that against the version the project uses. For settings I call SettingsStore(app).clear() inside runBlocking. Going through the store's own clear is better than deleting its file, because the DataStore instance stays alive in the process and would probably keep serving its cached values.

The waits are the bigger gap. waitFor passes a text check straight to compose.waitUntil, which as I understand it only sleeps between checks. Under Robolectric the main looper and the Compose clock probably do not move during that sleep. A debounced search or a delayed effect then never fires, and the wait runs out after 15 seconds. I will add a general waitUntil that moves mainClock forward by 100 ms and calls waitForIdle before each check, so time passes the way it would on a device. waitFor and a new waitUntilGone will both use it. When waitFor times out, I catch ComposeTimeoutException and throw an AssertionError that includes the printed semantics tree of every root. A bare timeout says nothing, while the tree shows which screen was actually up.

The new tests also need helpers that would otherwise be copied into each file. One logs a meal on the server at a local date and time. It converts the time with the system zone so it lands on the same day the app shows, takes extra nutrient JSON, and returns the new id so SyncTest can attach a photo to it. Another lists the food names the server holds for EMAIL. A pull-to-refresh helper swipes down on the first scrollable node. A wait for text to disappear covers views that drop a deleted meal.

The tests should pin down several things. Unique work reported in a test belongs to that test alone. Settings start empty, so a default such as the 2000 target is actually there. A search typed before a 400 ms clock advance reaches "No matches found". Server-side effects are awaited with short timeouts instead of assumed. Running test classes one after another in one process is the real check that nothing leaks between them.